The custom order detail screen misbehaves after it has been used for a while. Refreshing the order stacks up more and more divider lines in the payment and contract lists. The cancel-order button can stay visible after the order moves to a state that should not offer it. Tapping "sign contract" when several agreements are unconfirmed opens several signing screens at once. Tapping the comment icon before the order has loaded crashes the app. The timer that closes the screen after a successful cancel is never released. Each of these should behave cleanly.

I start with the list setup. The payment-record setup and the contract setup each create a fresh adapter and layout manager, which is harmless to repeat. But each also calls addItemDecoration with a new DividerItemDecoration on the same RecyclerView. Decorations accumulate on a RecyclerView, so every time these setup paths run again, probably on each reload of the order detail, another divider is drawn on top. I want a single activity-level boolean, mDividersAdded, that both setups check before adding a decoration. It is set once, after the contract list gets its divider. This relies on the payment setup running before the contract setup within one load, so that both lists get their first divider before the flag flips. I still need to confirm that order against the calling code. The alternative is to check getItemDecorationCount on each view, which would be more local, but one flag is enough for how these two run together.

Next is the button state. The state-update method already resets mTvOrderState and mLayoutCommit to GONE before the switch on mOrderState. It does not reset mTvCancelOrder, even though at least the RETURN case makes it VISIBLE. So once an order has been in a state that shows cancel, the button stays visible after the state changes. Hiding it alongside the other two before the switch fixes this. The cards are still deliberately not reset, and I leave them alone.

The sign-contract click for state 3 loops over the agreements. It currently calls startActivityForResult for every agreement whose confirm_status is 0, all with REQUSET_CONTRACT. That stacks several SignContractActivity instances on top of each other, and their results all come back under the same request code. The intent is clearly to sign the next pending contract, so I break out of the loop after starting the first one. The comment above the branch should describe the new behaviour. If no agreement is pending, nothing launches, which is the same as before.

The comment icon builds an intent from mOrderDetailBean.getData() with no null check. The sibling tv_order_state branch already guards on mOrderDetailBean != null. A tap before the detail response arrives therefore throws. I guard the branch so the tap does nothing until data exists. I do not change what the intent carries.

After a successful cancel, a Timer schedules a TimerTask for 2000 ms that calls finish(). A java.util.Timer keeps its own thread alive until it is cancelled, and nothing here ever cancels it. I want to declare the Timer first as a final local so the task can reference it, and cancel it from inside run() after finishing. Moving the declaration up is the only other change needed in that method. The toast and the delay stay as they are.

For tests, I would load the detail twice and assert that each list holds exactly one item decoration. I would move an order from a state that shows cancel to one that does not, and check that the cancel button is GONE. With two unconfirmed agreements in state 3, a single click should launch exactly one activity. A comment-icon click before any data arrives should not crash. After cancelling, the activity should finish and the timer thread should end.